The app-shortcuts code still does its Lua value conversions and icon handling through older helper classes that the rest of the codebase is moving away from. The wearable, map view, React Native and animation code already convert script arguments through one shared conversion utility, and this file should do the same. Otherwise its behaviour may drift from theirs, and it keeps the old helpers alive. Shortcut creation and disabling should behave exactly as they do now. That covers icons from image objects or resource names, defaults for missing title, subtitle, id, disableMessage and rank, and the disable messages.

Today the shortcut builder reads each child table and turns its values into Java types with StreamUtils. StreamUtils.convert(obj1, 2) checks whether the icon value is a string resource name. StreamUtils.convertOrDefault fills title, subtitle, id and disableMessage with "" and rank with -1.0 when they are missing or of the wrong type. An icon given as an image object is detected as a BitmapHolder and unwrapped with getBitmap(). The disable path uses the same convertOrDefault call, both for the shared message in object[1] and for the per-key messages read from the table.

The other bridges are being moved to CommonUtil. SendMessageTask and WearableLibrary drop StreamUtils, ReactNativeLibrary and MapViewLibrary drop LibraryUtils, and the animation runnable drops LuaConverter. In those files the plain conversion becomes CommonUtil.convertValue with the same type codes: 0 for boolean, 1 for a number, 2 for a string. This file is one of the last users of the old helpers, so I am switching it over the same way. A plain conversion becomes CommonUtil.convertValue. Each convert-or-default call becomes CommonUtil.convertWithFallback, with the same type code and default value, so "" and -1.0 still come back for absent keys. The comment above the rank line relies on that -1.0 meaning unset, so the default has to stay the same.

For icons I am replacing the BitmapHolder check with a KonyImage check and reading the bitmap through getBitmap2(). The name getBitmap2 is unclear to me. Before relying on it I want to confirm that it returns the same decoded bitmap that getBitmap() used to return, and that it can never return null, since Icon.createWithBitmap would not accept that. I am also keeping the order of the checks: the image-object test comes first, and the string conversion is only tried when the value is not an image. That way an image object is never mistaken for a resource name. When the conversion returns null, the value is neither an image nor a string, and no icon is set, as before.

An alternative would be to keep StreamUtils as a thin wrapper around the shared utility. That would leave two ways to do the same job, and the other files are clearly removing their direct dependency rather than wrapping it, so I am following that pattern. I need the new imports for KonyImage and CommonUtil. The old StreamUtils and BitmapHolder imports should probably go too. Whether StreamUtils, LibraryUtils and BitmapHolder still have other callers still needs a look before they can be deleted.

A test should cover several cases. An image-object icon should produce a bitmap icon. A string resource name should still go through the resource lookup. A table with no title, subtitle or disableMessage should get the existing fallbacks, including subtitle falling back to title. A missing rank should leave the ordering to the system. A missing id should still raise LuaError 101. For the disable call, both forms need checking: with a second argument the given message is used for all keys, and without it each key's own non-empty message is used.